The audio screens each narrow the selected track's duration with a manual int cast before formatting it or storing it. The track model's duration type is being aligned with what its callers use. The casts should go, so callers use the value directly and the screens stay consistent.

In the music screen, picking a track fills either the background or the foreground card. Both branches format `mp3Info.getDuration()` through `DurationUtils.DurationListener.formatDuration` with an `(int)` cast, and the foreground branch also casts it into `ftDurationSeconds`. The same cast appears in the fmod, format and cut screens, before `formatDuration`, `format` and the `/ 1000` into `totalDuration`. This probably means `getDuration()` returned a wider type than the formatters and fields take. Once the model returns a type that fits those formatters and fields, every cast becomes noise. Each one also hides the point where a value could be silently truncated.

I am removing the casts at every call site rather than adding an overload to the formatters. An overload would leave two paths for the same value. The compiler will flag any field whose type no longer matches, but not a caller I miss, since a leftover cast still compiles. The name `ftDurationSeconds` suggests seconds, while the cut screen treats the duration as milliseconds, so the units there still need a look. A test should check that the formatted duration text for a known track is unchanged.